The typed-result mapping functions in the data repository layer, such as TypedResultFunction, all route each call through a shared helper whose class and method names (a_2 and j) say nothing about what it does. Anyone reading a case in these switch statements has to open the helper to learn that it invokes the wrapped function with checked arguments. We want that helper to have a descriptive name everywhere it is used, so the mapping code reads plainly. Behaviour must not change: every case id keeps its cast, null results still pass, and mismatched types still fail the same way.

Today TypedResultFunction.apply switches on a case id. Every branch calls a_2.j with the wrapped function, the literal "$tmp0", the input, the literal "p0", and the input again, then casts the result to one type per case. The cases cover BatchesResponseObject, the coupon and payment responses, SingleSource, List, Iterable and others. The default branch casts to Iterable, so any id not listed ends up there. The argument pattern suggests the helper checks the two named parameters and then applies the function to the input. That is probably its whole job. The names a_2 and j hide this, and the same opaque call shows up in ShopProfileCastFunction, ChatCastFunction, AuthResultMapper and more files.

The fix is a rename and nothing more. I give the helper class the name CheckedFunctionCall and its method the name invoke. I keep it in its current package, com.google.android.gms.internal.ads. It is unclear why it lives there, but moving it would touch every import along with the rename and make the change harder to review. The argument list stays exactly the same: function, "$tmp0", input, "p0", input. That means no call site changes its meaning, only its spelling.

I considered two alternatives. The first is to inline the call at each site, applying the function directly with explicit null checks. That would scatter the same checks across hundreds of branches, and a small difference in one branch would be easy to miss. The second is to add the new name as a wrapper that delegates to the old one. That leaves two names for one operation, and the old one would linger. Renaming the helper and every caller at once keeps a single entry point with a readable name.

The edge cases are exactly the ones the existing comments describe, and they must survive unchanged. A cast checks only the runtime class, so a result of the wrong type throws ClassCastException inside the stream. A null result passes every cast. Casts to List or Iterable check the container class only, not the element types. Cases 2, 4 and 11 share the SingleSource cast but keep separate ids, and 23 and 24 both cast to RateInfoObject. Every unlisted id falls through to the default Iterable cast. I must not merge, reorder or drop any case label while editing the lines.

Beyond this file, every class that imports or fully qualifies the helper has to switch over in the same change, or the build breaks. That includes ShopProfileCastFunction, ChatCastFunction, and AuthResultMapper, which uses the fully qualified form rather than an import. I also rename the helper's own source file and its declarations. After that I search the project for any remaining reference to a_2, including reflection, keep rules and string lookups. A shrinker config that names the old class would probably need updating too.

A test should pin down that behaviour is identical after the rename. For a sample of case ids in TypedResultFunction, a function returning the expected type should come back as that same object. A function returning an unrelated type should raise ClassCastException. A function returning null should yield null. An id outside 0 to 28 should behave like the Iterable default. A direct test of the renamed helper should confirm that it applies the function to the input and keeps whatever argument checks it already performs, with the same parameter names in any failure message.